On the Biolight blood-oxygen screen, pressing navigation while a second measurement is mandatory should show the mandatory-second-measurement dialog instead of leaving. On the legal information screen, the same button should log the user out and return to login, not just go back.

Today this listener dispatches on a case index. For case 0, the Biolight activity checks hasPendingResult and calls handlePendingResult, then refuses with a toast while oximeterConnected, and otherwise navigates. For case 1, LegalInformationActivity just calls navigateBack. The Biolight branch should be gated by secondMeasurementEnabled and call showMandatorySecondMeasurementDialog. That matches the sibling listener, where BloodPressureIxdadexTensiometerActivity uses the same flag and dialog and BloodOxygenPercentageActivity calls showMandatorySecondMeasurement. Keeping the same priority order, with the dialog first, then the connected toast, then navigation, keeps the screens consistent. The existing comment still mentions a "pending result", so I should probably reword it to say second measurement.

The legal screen should call logoutAndReturnToLogin. I need to confirm that the field and both methods exist on the activities with these names. The old hasPendingResult, handlePendingResult and navigateBack members probably have no other callers left, but that still needs a check. A test should pin three things for Biolight. The dialog appears when the flag is set, even while connected. The toast appears only when the flag is clear and the oximeter is connected. Navigation happens only when both are false. For the legal case, the click should trigger logout.